OffsetEmitter breaks when the new flow helpers call it through a generic two-argument function with a plain flow collector. It assumes the collector is already one specific internal collector type and casts to it, which can fail at run time. It should accept whatever collector it is given and still send the threshold minus the current offset.

Right now OffsetEmitter implements a raw Function2. Both invoke and invokeSuspend cast the collector straight to o0_2. The helpers that run compiled steps treat a step given one argument as a Function2 of the argument and the continuation. They probably pass a collector that is not an o0_2 instance, and then the hard cast fails. I am giving the class the same Function2<Object, Object, Object> signature that some other SuspendLambda classes now use, such as NoOpResultContinuation and TutorialStepsCollector. I am also replacing both casts with o0_2.w, which probably adapts an arbitrary collector into the type the body sends through. I prefer that to changing the type the callers hand over, because callers now include generic Kotlin helpers that know nothing about o0_2.

Both places need the same treatment. If only invoke converts, the stored field is already adapted, but invokeSuspend would still cast a raw value when it is reached another way. I still need to confirm how o0_2.w behaves when given a collector that is already an o0_2; it should probably just return it unchanged. A test should drive the emitter through a generic Function2 call with an ordinary collector. It should check that a threshold of 100 and an offset of 30 sends 70, and that an offset above the threshold sends a negative value.